The daily saving calculator fragment no longer matches the pause and stop view models it uses, or the fragment base class it extends. The pause-details state, the pause result, the stop result and the app-bar hook have all been renamed there, so the fragment fails to build and blocks the cancellation feature. The screen should build again against the current APIs and behave as it does now: show pause details, return to the previous screen once a pause or stop request finishes, and still post the NONE action event when the fragment sets itself up.

The fragment reads calculator data from calculatorViewModel and pause details from pauseViewModel.pauseDetailsFlow, starting at null. Two viewLifecycleOwner coroutines under repeatOnLifecycle(CREATED) collect pauseViewModel.pauseDailySavingFlow and stopViewModel.stopDailySavingFlow, and each emission calls findNavController().popBackStack(). It overrides setupAppBar to post an ActionEvent with EventTypes.NONE. Those members have been renamed. The pause view model now probably exposes pauseDetailsState and restResultState, the stop view model responseFlow, and the base hook is probably postFragmentEvent. Sibling fragments are moving the same way: ComposeContent becomes Content, onViewCreated becomes onViewReady, and they extend the Hilt_ generated base. So this file is just out of step.

I'll point each reference at the new name and leave the logic alone. I won't add adapter properties with the old names on the view models, because that only keeps two vocabularies alive. The calculator data fetch now seems to live in a shared UI extension, fetchDailySavingsCalculatorData, so I'll import it. I still need to confirm where this fragment calls it and that its signature matches the call site.

The risky part is what kind of flow restResultState and responseFlow are. If either is a StateFlow with an initial value, collecting it pops the back stack as soon as the view reaches CREATED, before the user does anything. I need to check that each is event-like with no replayed initial value, or that it starts empty. I also need to confirm postFragmentEvent is called at the same point in the lifecycle that setupAppBar was, so the NONE event still goes out when the screen is set up. A test should check three things: the fragment stays on screen at launch, it pops once after a pause result and once after a stop result, and the NONE ActionEvent is posted exactly once during setup.